The root settings screen builds its schedule repository from the stored server address and port. Every other schedule screen builds it from a yes/no flag and a number, and the status editor uses the HTTP numbering plan flag and the stored server timezone. The settings screen should build its data source the same way as the status editor, so all schedule screens share one consistent configuration.

In onCreate, RootSettingsCategoryActivity passes StringUtils2.getServerAddress and a port narrowed to int into ScheduleRemoteDataSource.Companion.getInstance. The other schedule activities are being moved to that same Companion.getInstance entry point. There they pass a boolean, such as usesRemoteData or isSlotEnabled, and then a numeric or id value. A server address string does not fit that boolean slot. So the settings screen is probably either not compiling against the factory or handing it meaningless values. The status editor already builds this data source correctly from AppUtils.isHttpNumberingPlan and AppUtils.getStoredServerTimezone. I mirror it rather than invent a third combination, and I switch the import from StringUtils2 to AppUtils.

I keep the (int) narrowing of the timezone, as the status editor does. A stored value outside int range would silently wrap, so that needs a look. The collaboration flag passed to createSettingsCategoryViewModel stays as it is. ScheduleRepository.getInstance looks like a shared instance. A test should check that the settings screen and the status editor end up with a data source built from the same flag and timezone, and that opening settings first does not leave the repository wired with different arguments.